The `handleResponse` error paths in `MrUpBindModel` are more verbose than they need to be. They assign an `MrError` to a throwaway local before passing it to `onOpFail`, and they name a caught exception `ignore` that is actually used. Tidy this so the code reads clearly, without changing any behaviour.

In `handleResponse`, an empty result fails with `MrConstants.NULL_ERROR`. Otherwise the result is parsed as JSON and its `code` is read with a default of -1. A parse exception, or any code other than 0, fails with `new MrError(-1,"failure")`. Code 0 leads to `DataCacheHandler.setIsLoginOpen()`. Each failure branch first declares a local `mrError` and then passes it on. The catch variable is called `ignore`, but the code calls `printStackTrace()` on it, so the name is misleading. I'll pass the error straight into `onOpFail` and rename the exception to `e`.

Behaviour must stay identical. The same error objects and arguments are reported, the same early returns happen after the failures, and the stack trace is still printed. I'm keeping the repeated `new MrError(-1,"failure")` rather than pulling it into a shared constant, so the code stays a pure cleanup. A test should check that an empty result, malformed JSON and a non-zero code each call `onOpFail` with the expected error, and that only code 0 sets the login-open flag.